Across the app, SharedPreferences files are opened by passing a bare 0 as the mode, for example for "cameraPrefs" and "settingPrefs" in the jobs screen and for auth, error, time and device-settings stores elsewhere. A reader has to know that 0 means private access. The call sites should state the intended mode by its named Android constant, so the intent is readable and consistent everywhere. Stored data and behaviour must not change.

In LavoriActivity, getSharedPreferences is called three times with a literal 0. Once for "cameraPrefs" to pick the back or front camera id. Twice inside the background task for "settingPrefs", to read "mesGuidelinesOnActivityStart" and "mesQualityControlsOnActivityStart" when the start checks are still null. A comment elsewhere in the code already says "Mode 0 is Context.MODE_PRIVATE", which shows readers have to be told this. The value is right. It is just opaque.

I'll replace each literal 0 with Context.MODE_PRIVATE. That constant is 0, so files, keys and permissions stay exactly as they are, and existing installs keep reading their saved data. I considered a shared helper that returns each named preferences file. But that is a larger refactor, and here the goal is only to make the mode explicit at every call site. LavoriActivity needs an android.content.Context import, because it doesn't have one yet. The same substitution goes into DettagliLavoroActivity, DbOpenHelper's upgrade cleanup, LoginTask, PinPromptFragment and DeviceRemoteSettings, with the import added wherever it is missing. Other call sites in the project probably still pass 0 and need a search to find them.

There are no new edge cases. The range guards on the stored enum indices and the -1 camera defaults are untouched. A test would only need to confirm that values written before the switch, such as a stored "backCameraId" or a guideline index, are still read back the same way afterwards. In practice, a clean compile and a quick run of the camera and start-check paths should be enough.